In updateDefaultSchemesForEraCompany, the agency name read from preferences sits in a local called `string`. The name says nothing about what the value is, so the Era company check is harder to read. The local should have a descriptive name, and behaviour should stay exactly the same.

Right now updateDefaultSchemesForEraCompany reads the "agencyName" preference, with an empty default, into a final local named `string`. It compares that value, ignoring case, against companyNameEra and companyNameEra2. On a match it writes "inspections" to "list_default_schemesList" and sets Global.AppSettings.BeaconDefaultSchemesLists_Type. Because the local is named after its type, the condition reads as a comparison of some generic text, not of the agency name. The same kind of generic names are being replaced in neighbouring classes: `string` in UserClass.prLoadUserXml and `indexOf`/`index` in ApplicationStyles.

I'll name the local `agencyName`, matching the preference key, and leave everything else alone. The preference key, the empty-string default, the two equalsIgnoreCase checks and the writes all stay as they are. The variable is private to the method, so nothing else needs updating. A test only needs to confirm that both Era names, in any case, still set "inspections", and that other names change nothing.